The QQ trade login screen misbehaves when it is reopened or retried. The account-type choices duplicate on every reload. A saved verification method can be used even when the broker now offers only one. After the address list is refreshed, the screen keeps logging in with the old addresses. The address dialog can stay blocked after a login starts. For broker 34, a "machine bound" error can start an endless loop of re-login attempts. The phone-state permission result also never reaches this screen. Login should behave the same on the first attempt and on every later one.

Several bugs in this fragment come from state that outlives one pass through the flow. The account-type setup splits `accountType` on "|" and appends an `AccountOption` for each entry to `accountOptions`. It never empties the list first, so every call after the first stacks duplicates. Address refresh has a similar gap: it writes `addrsList` to `addr_trade_qq` and reloads the configuration, but the in-memory `addrList` that login uses keeps the old values. I will clear `accountOptions` before refilling it. I will also rebuild `addrList` with `filterAddresses` against the stored `select_addr_trade_qq` choice. Recomputing from the same source keeps memory and preferences in agreement, which patching the list by hand would not.

For auth type, the code reads the saved `auth_code_qq` value and falls back to the first option only when the saved value is -1. If the server now offers a single option, a stale saved value still wins, even though the UI is set up from `authOptions.get(0).type`. Inside the single-option branch I will force `authType` to that option's type. The multi-option path stays as it is. The `addrDialogShowing` guard is probably meant to stop the address dialog opening twice, but nothing resets it when login actually starts. Clearing it at the top of `loginTrade` means a later failure can show the dialog again.

The machine-binding retry is the most dangerous bug. When `qsdm` is 34 and the error contains "您的账户已做过机器绑定", the code sets `safeType = 1` and calls `loginWithAccount` again. If the server returns the same error on that second attempt, the code retries again with no end. Requiring `safeType != 1` allows exactly one retry; after that the error falls through to the normal error handling. The permission request goes through `ActivityCompat` with the activity, so the result probably goes to the activity instead of this fragment. Calling the fragment's own `requestPermissions` with the same code 122 should route the result here. I still need to check that a handler for code 122 exists in this fragment.

The sibling login fragments share these patterns and need the same fixes. Tests should check that reinitializing with the same type string leaves the option count unchanged. With one auth option and a different saved preference, `authType` should equal that option. A repeated binding error should trigger only one extra login attempt. After an address update, `addrList` should reflect the new stored list.